In the photo feed, rows are recycled while scrolling. A profile picture lookup started for one row can finish after that view has been reused for another click. It then paints the wrong author's picture into the reused row. Each row should show only the picture of the author it currently displays. Stale results should be ignored.

Right now, getView in FeedAdapter builds a PicInfo for click.author.fbId at size 80 and calls fbUtils.getFBProfilePic. The onSuccess callback unconditionally calls ImageLoader.displayImage with the result into holder.dp. Because the holder is reused across positions and the lookup is asynchronous, an older callback can land after a newer one, or after the row switched to the branch that hides the picture. In that case the wrong face appears. I'll make info final and store it as holder.dp's tag. The callback then displays only when the tag is still that same PicInfo instance. I compare by identity, not by fbId, because two requests for the same author would otherwise both pass. Identity also makes "latest request wins" exact.

The other branch sets the dp alpha to 0 and shows cancelHouse. There I clear the tag to null, so any pending lookup for that view is dropped too. A test should render a row, reuse its view for a different click before the first callback runs, and check that the drawable reflects only the later author.